The WireGuard engine listens for its state broadcast through a receiver-registration helper from an unclearly named module (j0.ReceiverUtils). That helper should not be needed. The receiver should be registered through the standard AndroidX path, still non-exported. Tunnel state updates must keep reaching the engine.

Right now ensureStateReceiver creates a MultiplexReceiver of kind 7 for this engine. It registers it on the app context for the WG_STATE action, passing Context.RECEIVER_NOT_EXPORTED, and does this through j0.ReceiverUtils.register. This looks like the same job ContextCompat.registerReceiver already does, and the OpenVPN engine already imports ContextCompat. So the cleanest fix is to call ContextCompat directly with the same arguments and swap the import. That drops the dependency on the odd helper and keeps the two engines consistent. I don't want to write a new wrapper, because that would only move the indirection somewhere else.

The argument order seems to match (context, receiver, filter, flag), and the guard on stateReceiver being non-null still stops a second registration. One thing I still need to check is whether anything else in the project calls j0.ReceiverUtils, before I treat it as unused. A test should confirm that a WG_STATE broadcast sent from inside the app reaches the engine. It should also confirm that calling ensureStateReceiver twice registers the receiver only once.